When no config service is installed, building InteractionModeSetting (and RecordSetting, which binds the same way) fails instead of quietly working without one. Both settings objects should come up fine with no service bound, and their settings should simply stay empty.

Right now createExplicitFromImplicitIntent resolves the ConfigServices action to one service component and may return null. I wrap its result in new Intent(...), and the copy constructor probably dereferences its argument, so with no matching service this fails before bindService is reached. Guarding inside the copy is not needed. The helper already returns an explicit Intent, so I can use its result directly and skip bindService when it is null. isConfigServiceExist then becomes false through a short-circuit.

The connection object is still created before the bind attempt, and that is harmless. RecordSetting has the same lines, so it gets the same fix. A test should build both with no service present. InteractionModeSetting, after setInteractionModeValue("0"), should return two nulls from getDBSetting. RecordSetting, after checkConfigServiceIsConnected, should return null from getRecordStatus.